The shared application state uses vague, generic field names that hide what the fields hold. InfoScreen reads the three info pages through fields called primaryKey, secondaryKey and tertiaryKey, although they are page URLs. It draws a logo through iconImage, and it lists record fish through codeNames and rawScores. Other screens and the online test suffer from the same problem. These names mislead anyone who reads or changes the info screens. The fields should be renamed to say what they hold, everywhere they are used, with no change in behaviour.

InfoScreen builds several views on one Form. These are a status page, a second text page, a records list, a third page and a couple of message views. Each view starts with a logo ImageItem taken from app.iconImage. The text pages call app.fetchText with primaryKey, secondaryKey or tertiaryKey. If the result equals the marker in labels[9], the page is fetched once more. The records view joins codeNames[n] with formatAmount(rawScores[n]) for n from 0 up to, but not including, 44. In the resource loader those three "keys" are entries 4 to 6 of the global info file. They sit next to baseUrl, entryUrl and what is now called serverUrl. The online test rewrites the port in all of them, so they are clearly URLs, not keys.

The problem is purely one of naming. The AppState field names seem to come from an unclear earlier guess at their purpose. Screens are named gameScreen, optionsScreen and aboutScreen even though they show the menu, the base and the keepnet. codeNames holds fish names and rawScores holds record weights. The trouble is that someone reading InfoScreen cannot tell that showStatus fetches the first info page, or that the 44-entry loop prints fish records.

I am renaming the fields in AppState, not adding comments or local aliases in InfoScreen. Aliases would leave two names for one thing, and the bad names would stay in every other screen. In this file that means firstPageUrl, secondPageUrl, thirdPageUrl, logoImage, fishNames and recordWeights. The comments that mention the old names change with them. That covers the note on the 44-entry bound and the "same reload-once rule as showStatus" remarks. I am not touching the logic. The reload-once check, the fallback to labels[7], the ImageItem layout values and the loop bound all stay as they are. The comment's warning also stays: fewer than 44 entries throws ArrayIndexOutOfBoundsException. A rename should not quietly fix or hide that.

The rename has to reach every reader and writer of these fields. ResourceLoader assigns the page URLs from globalInfo[4] to [6] and fills fishNames from resourceMap[6]. Other arrays in the loader get clearer names too, such as dataPaths instead of textIndex and fishImageSizes instead of imageIds. AppState's screen fields also need new names. These are menuScreen, locationScreen, baseScreen, inventoryScreen, keepnetScreen, fishingScreen, infoScreen, keyConfigScreen, registrationScreen, competitionScreen and so on. So do playerId (now scoreUrl), serverUrl (now registerUrl), state (now competitionState) and the timer that becomes clockTimer. I still need to check every other screen class that reads these fields, including whatever assigns logoImage.

One risk needs care. The test helper Phone.screen looks up screen fields by their string names, such as "introScreen" and "resultScreen". The compiler will not catch those strings, so the test must switch to "registrationScreen" and "competitionScreen" by hand. The same goes for the midlet's field that the test reaches as go.mrr and will reach as go.app. Reflection-based helpers elsewhere probably need the same scan for old string names.

For tests, the existing online test should pass unchanged apart from the new names. It should still see a successful registration, the "Заявка принята" reply, a competitionState of 1 and a scoreUrl matching the score path. An info-screen test would help too. It should check that showStatus and the other pages fetch the URLs loaded from globalInfo[4] to [6] in that order. It should also check that the records view still lists 44 fish name and weight pairs after the logo.